Wherever the code reads a view from the main activity's binding, such as the drawer layout and the loading overlay, it casts it to a concrete widget class first. The casts are redundant noise and add extra imports. Call sites should use the typed binding fields directly, with behaviour unchanged.

In MainActivityAction, the branches that open ManageLocation and Radar take mainBinding.drawerLayout, cast it explicitly to DrawerLayout, and call closeDrawers(). The same pattern appears in MainActivityHandler before recreate(), and in CamerasSnapshotListener, which casts the loading field to ConstraintLayout before calling setVisibility(View.GONE). These casts only make sense if the binding fields are already typed as those widgets, which is probably how the binding class declares them, so each cast is a no-op. I drop the casts and call the methods directly on the fields. I also remove the DrawerLayout import from this file, since it no longer uses it.

This is not a case for a helper method. The field types already carry the information, and a wrapper would just hide a one-line call. The null and uninitialized checks around each call site stay the same, so the ordering is unchanged: closing the drawer happens before starting the activity. Before relying on this, I still need to confirm that the binding's drawerLayout and loading fields are declared with the concrete types, or compilation will fail. No new test is needed beyond checking that the project builds and that the drawer still closes on those menu actions.